The GTFS sheet code in the DalvoBex screen no longer compiles. The sheet composables it calls now follow Compose naming and use different parameter names. The Gtfs state exposes its enabled flag under a different name, and the stop details sheet now expects a park code instead of an agency. This file needs to call the current APIs again so that the routes listing, route details, stop details and alert sheets still show and still route back and close actions correctly.

This file maps a DalvoBexState.Gtfs to an optional sheet model. toGtfsSheetModel returns null when GTFS is disabled, when there is no state, or when the bottom sheet is None. DalvoBexGtfsSheetContent then switches on the sheet type and calls the matching composable. It still calls routesListingBottomSheet and routesDetailsBottomSheet as lowercase functions, reads gtfs.isEnabled, and passes named arguments such as gtfs, bottomSheet, selected, agency, stopDetails and alertsData. The callees and state types have changed under it: the routes sheets are now RoutesListingBottomSheet and RoutesDetailsBottomSheet, and the flag is probably now `enabled`. Stop details takes parkCode and state, and AlertBottomSheet takes state plus an onClose callback. The GTFS screen file is also moving to the capitalized routes sheet names, so this is a coordinated rename across callers.

The fix is to update the imports and call sites and to leave the mapping logic alone. The null conditions, the None early return and the when branches all stay as they are. The only value change is that StopDetailsBottomSheet now gets state.parkCode where it used to get state.agency. It is probably worth checking that GtfsState really exposes parkCode and that it carries the same meaning. For alerts, onBackClick is wired into onClose, so dismissing an alert behaves the same as pressing back. I don't want to add a separate close path here, because the back handling already assumes one callback.

A test should pin toGtfsSheetModel down. It should return null when enabled is false, when state is null, and when the bottom sheet is None, and it should return a model otherwise. A compose test that renders each branch and checks that back or close calls onBackClick would catch any mis-wired callback.